Push token registration in the main view model sends only the raw token. The backend cannot tell which kind of token it is or which signed-in user it belongs to. Whenever the user changes, including sign-out, the FCM token should be registered together with its type and the current user's id (or no id when signed out), without blocking the main thread. The view model also has to build again against the reworked notifications, preferences and AppsFlyer tracker APIs. The notification-permission seeding must behave exactly as it does today.

Today, each emission of the user flow fetches the FCM token. On success it calls `pushTokenRepository.register(task.result)` with the bare token. Nothing links the token to the user in that emission, and the listener already has `user` in scope. The repository API in the shared notifications module now takes a token type, the token and an optional user id, and the call is suspending. So I run it through `viewModelScope.launch(dispatchers.io())` inside the completion listener. The listener is a Firebase callback, not a coroutine, so `launch` is the natural bridge. Using the IO dispatcher keeps the network or storage work off the main thread. When signed out, `user?.id` is null, so the token is registered without an owner. That matches how the customer user id is cleared on the same path.

The tracker's started flag is now `isEnabled`. I switch the guard to it, but I still need to confirm it means "the live instance exists". The comment around it talks about the tracker having started, and `appsFlyerInstance` must not be touched before then.

The preferences wrapper now exposes a plain `preferences` object with SharedPreferences-style access, not `prefs.sharedPreferences` plus a `put` helper. I rewrite `maybeAskNotificationPermission` with `getBoolean` and `edit().putBoolean(..., true).apply()`, keeping the keys and the `PreferenceKeys.validate` call the same. The logic must not move. The function returns early if the seeded flag is set. Otherwise it marks the permission as asked only when `launchCounter.launchCount > 0`, then sets the seeded flag.

Tests should check that registration gets the FCM type, the token and the user id, including null on sign-out. They should also check the three seeding cases: already seeded, launch count zero, and launch count positive.